The check-in/check-out screen is hard to read because several local names say the wrong thing. A string holding today's date is called `min`, as if it were a lower bound, and the same name is reused inside the date-picker callback for the picked date. The search results list is called `filtercontacts` even though it holds students. Camera focus is set through a throwaway local holding a raw string. The values passed when sending a check-in/out have vague names. I want these names to say what the values are, with no change in behaviour, so the next person can follow the code.

The fragment formats the current calendar date as "dd/MM/yyyy" into a local called `min`. It then uses that value three ways: it stores it in `selectedDate`, shows it in `tvDate`, and passes it to `bindData` for the first load. Inside the `OnDateSetListener`, a second `min` is declared for the date the user picks, and it feeds `tvDate`, `selectedDate` and `bindData` in the same way. Nothing in the code sets or enforces a minimum date, so the name suggests a constraint that isn't there. The inner declaration also shadows the outer one, which is easy to misread. I'll call the outer value `today` and the inner one `pickedDate`. The outer one is used after the listener is built, for the first-load call, so it has to stay a separate local that outlives the callback.

There are two copies of the search filter, the fragment's own `onQueryTextChange` and the anonymous listener set up later. Both build an `ArrayList<BusTrackingModel>` named `filtercontacts`, fill it with entries whose accent-stripped, lowercased `StudentName` contains the query, and hand it to a new `CheckInOutListAdapter`. The list holds students, not contacts, so I'll rename it to `filteredStudents` in both places. Merging the two copies into one helper would be a better structural fix. But this work is about naming, and changing how the listeners are wired would widen the scope and the risk, so I'll leave the duplication alone for now.

In the autofocus code, reflection pulls the `Camera` out of `cameraSource`, and the focus mode is set through a final local `focusMode1` holding the string "auto". `Camera.Parameters.FOCUS_MODE_AUTO` is the platform constant for that same value. Using it drops a pointless variable and makes the intent clear without changing what the camera receives.

In the background task that sends check-in/out, the locals `studentName` and `type` are read from `main.stu.studentName` and `main.UserType` and passed to `webService.sendCheckInOut`. `type` is too vague next to `checkType`, which is a different thing, so I'll name it `userType`. I'll rename `studentName` to `fullName` as well. The argument order and the values passed don't change.

Edge cases matter only in that every use has to be caught. The inner `pickedDate` must not be used where the outer `today` was meant, especially for the first `bindData` call. Both filter blocks need the rename in the declaration, in each `add`, and in the adapter constructor. Every rename is local to its method, so no other file should be affected. Still, since `studentName` is also a field on `main.stu`, I'll check that the new local name doesn't collide with anything in scope.

Behaviour should be identical, so a test should check exactly that. On opening, the screen shows today's date in dd/MM/yyyy and loads data for it. Picking a date updates the label, `selectedDate`, `selectedDay` and `selectedMonth`, then reloads. Searching with an unaccented query still finds accented names in both tabs. Autofocus still sets auto focus mode, and the check-in/out request still sends the same student name and user type in the same argument positions.